The document list row delegate still calls the old free-standing visibility helpers, passing the view in, as in setVisible(view) and hide(view). It also uses the catalog label's older setLabel call. The shared view and label utilities now offer these operations as Kotlin extension calls on the view, and the label setter is setLabelType. Update the delegate to the current API so it builds alongside the other callers being moved over. Each row must look exactly as it does today: thumbnail, subtitle, author or uploader line, progress bar, info layout and catalog label.

Today the delegate toggles visibility by handing views to top-level helpers. It calls setVisible(this) inside the thumbnail's apply block and setVisible(holder.subtitleText) before writing the subtitle. In the author block it uses hide(...) and setVisible(...) to choose between authorText and uploadedBy. UGC shows the uploader and hides the author. A podcast episode defers to podcastEpisodeMetadataPresenter. A podcast series hides the author. Everything else hides the uploader and shows the author names. The progress bar and info layout are hidden the same way, and the catalog label gets its type through setLabel. The shared utilities have moved to receiver-style extensions: a binding adapter already calls setVisible(hasValue) on a View, and the label adapter calls setLabelType. The view-taking helpers and setLabel are probably going away, so this file has to follow.

The fix is a mechanical rewrite: view.hide() and view.setVisible() on each holder view, and catalogLabel.setLabelType(resolvePlanAccessState?.labelType). Inside the thumbnail's apply block a bare setVisible() binds to the receiver, so the thumbnail is still the view shown. I'm not adding wrappers that keep the old call shape, because the rest of the codebase is converging on the extension form and two styles would linger. In the podcast-episode branch the delegate still touches neither author nor uploader view. The view holder, acting as the presenter's view, now makes the subtitle and author lines visible itself in showTitle and showMessage. I should check that this still fits how the presenter drives those lines.

No behaviour should change. A test should fix the visibility of authorText and uploadedBy for UGC, podcast series and ordinary documents. It should also check that the progress bar is hidden on the non-progress path, that infoLayout is always hidden, and that the catalog label receives the same label type as before.